Setting items are looked up and labelled inconsistently: some code calls an item's identifier a "key", other code calls it an "id", and the layout, the settings container and the static helpers each use different method names for the same lookup. Settings, its items and the layout should use one id-based vocabulary throughout, so callers don't have to guess which name applies where. Behaviour must not change.

Today the layout builds its children by walking `settings.getItems()`. It asks each item for `createView(this, inflater)` and adds the view only if it has no parent. It applies the theme's selectable background unless `hasCustomBackground()` is true or the resource id is zero. It stores each view in `itemViews` under `item.getKey()`. Its own `getItem(key)` delegates to `settings.findItem(key)`, while the static helpers in Settings call `settingLayout.findSettingItem(itemId)`, a second name for the same lookup. I'm settling on the id naming on the model side: `findItemById`, `getItemList`, `initView`, `getId`, and `shouldOverrideBackground` for the background flag. I'm routing the helpers through the layout's existing `getItem`, so there is one public lookup instead of two.

This is a pure rename, so the checks have to stay exactly as they are. The parent check, the `backgroundRes > 0` guard, the null-view branch and the duplicate-id overwrite in `itemViews` all remain. The background check stays `!shouldOverrideBackground()`, so the new name must still mean "this item sets its own background". That needs a look in the item classes, because the name could be read the other way round. Every item subclass and every caller of the old names needs updating too. Tests should pin down three things: lookup by id returns the same item, the background is applied only to items without their own, and `getCustomView` and `getTextFromEditTextSettingItem` still resolve through `getItem`.